When the common popup opens, it dims the whole activity window to 40% opacity, but nothing brightens it again. Once the popup closes, whether by an outside tap, the back key or in code, the screen stays dimmed unless each caller remembers to undo it. The popup should restore the window's earlier brightness by itself whenever it is dismissed.

Right now the helper takes `activity.getWindow()`, builds a focusable `PopupWindow`, sets `params.alpha = 0.4f` on the window attributes and applies them. No dismiss listener is set, and the comment even says that restoring the alpha is left to the caller. That is a trap: a popup can close through outside touches, the back key or `dismiss()`, and no single caller path sees all of these. The fix belongs in the helper itself. `setOnDismissListener` is called on every dismissal path, so I'll put the restore there.

I'll store the alpha the window had before dimming, not hard-code 1.0f, so a window that was already translucent gets its own value back. The listener needs `previousAlpha` and `window` as final locals. It should read fresh attributes when it runs, not reuse the old `params` object. A test should open the popup, check the alpha is 0.4, then dismiss it in each way and check the original alpha returns. Callers that restore the alpha themselves probably still need a look.